Playback in the play service misbehaves in several ways. Resuming an AAC stream can freeze the app. When an AAC stream is stopped, the service moves on and starts the next address in the list. Starting a new stream leaves the old media player alive, and a running recording is never closed properly. After an AAC stream, picking a server from the list cannot be stopped. The notification can reopen an old item instead of the current one. A finished recording is lost when the client's process is gone. Playback, stop, recording and the notification should all behave reliably.

The AAC path has two problems, and both come from the fact that the decoder's play call blocks for as long as the stream runs. In the resume branch, when streamAuto is set, aacPlayer.play(lastTry) is called directly on the calling thread. That thread is probably the main thread, so resuming an AAC stream stalls the service and the UI. initStartPlayAACRadio already runs play inside a worker thread that walks the URL list. But after play returns, the loop just carries on, and it calls stop and play on the next URL. So a stream that the user stopped, or that simply ended, starts the next address by itself. The doc comment even describes this as "each URL... stopped and played in turn".

My fix for resume is to do what initStartPlayAACRadio already does: run play on a new thread assigned to the thread field, and keep the same error logging. For the list loop, I break as soon as play returns normally. If the decoder fails, it still reports through playerException, which calls back in with continueList true, so that failover path stays intact. I don't want the loop to keep retrying on its own when play returns, because a normal return and a user stop look the same from inside the loop.

initStartPlayRadio always assigns a new MediaPlayer to player and never releases the old one. Each restart, failover or alarm therefore leaks a native player, and the old one may keep its stream open. I release any existing player before creating the new one. I also need to check that nothing later still uses the released instance. Since the field is reassigned right away, that is probably fine.

Two of the start paths reset isRecording to false without ending the recording. If a stream is started while it is being recorded (a scheduled play, for example), the recording is simply abandoned. Calling stopRecording() first when isRecording is true lets the normal finish and record-saving flow run. The server-pick path points lastTry at the previous entry and then goes through initStartPlayRadio, which uses MediaPlayer. It leaves streamAuto as it was, though. After an AAC stream, stop and resume still take the aacPlayer branch, so the MediaPlayer that is actually playing is never stopped. I set streamAuto to false in that path. The same fixes have to go into the native play service, which has the same code.

The notification's PendingIntent uses flags 0. Android then reuses the existing PendingIntent with its old extras, so tapping the notification reopens whatever played first. FLAG_UPDATE_CURRENT replaces the extras each time. In finishRecordSendMessage, an empty catch for RemoteException comes before the general catch. When the client process has died, the record is silently dropped. If I remove that catch, every send failure goes to the local save under streamId + 1000000. I'll update the doc comment to say so.

The tests need to cover several things. The foreground notification's content intent should carry the id of the recording now playing. A play alarm for the stream being recorded should produce one saved record, get back to the playing state, and leave the first MediaPlayer in the END state. An AAC address picked on the URL tab, followed by a server picked from the list, should play through MediaPlayer and actually stop when stop is pressed. These tests exercise the native play service, so this service's copies of the fixes probably need their own checks too.